In the reservation admin list adapter, the local variables for the row's section heading labels take their names straight from the layout ids: textView239, textView240, textView249 and so on. Reading the code, there is no way to tell which heading is the products one, which is the address or the total, without opening the layout. I want these locals renamed after the heading each one holds, so the row-building code reads clearly and later edits are less error-prone. Behaviour and fonts must not change.

In AdapterAdminReservas, the row setup looks up seven TextViews by the ids textView239, textView240, textView241, textView249, textView262, textView264 and textView242. It stores them in locals with the same names and gives each a typeface. All get typefaceCondensed except textView264, which gets typefaceBold. The names say nothing about what each label is. Judging by where they sit among the reservation details, they are the headings for products, address, payment method, subtotal, comments, total and shipping. The bold one being the total fits that reading. Those are my best guess at their roles, and I should confirm each against the layout before I settle on names.

I'm renaming only the Java locals, to tituloProductos, tituloDireccion, tituloFormaPago, tituloSubtotal, tituloComentarios, tituloTotal and tituloEnvio. The "titulo" prefix keeps them apart from whatever value views sit next to them. The R.id references stay as they are. Renaming the ids in the layout XML would also be cleaner, but it means touching the resource file and any other code that uses those ids. That is a larger and riskier change than this readability cleanup needs.

Nothing else in this method should change. Each renamed variable keeps its exact typeface, and tituloTotal stays bold. I still need to check that none of the old local names are used further down the method, in the map section or later. If they are, those uses have to be renamed too or the code won't compile. No behavioural test applies. A quick look at a row on screen should show the same fonts as before, with the total heading still bold.